The model class has many small accessors and helpers that store a result in a throwaway local and then return it on the next line. Examples are the animation, child, material and morph-motion getters and counters, the removal helpers, `toString`, and the routine that reads a length-prefixed string. The font scale calculation in the bitmap font class does the same. This pattern adds noise and gets flagged by static analysis as a redundant local before return. Please tidy these methods so each returns its expression directly. Behaviour, signatures and visibility must stay exactly as they are.

Across the model class, a run of one-line methods assign a value to a local and immediately return it. `getAnimation(int)` pulls from `animations`, `getChild(int)` from `children`, and `getMorphMotion(int)` from `morphMotions`. The size getters `getNumAnimations`, `getNumChilds`, `getNumMaterials` and `getNumMorphMotions` work the same way. So do `getAnimationIndex`, `getTransforms`, `removeChild`, `removeMorphMotion(int)`, the mesh-removal branch that calls `l.remove(mesh)` after a null check on `l`, and `toString`, which falls back to "null" when `name` is null. The string reader builds a `String` from the freshly read buffer into a local named `str`. None of these locals is used for anything else, so they exist only as a readability habit, and analysers report them as redundant.

The fix is mechanical: inline each local into its return statement. Since every local is assigned exactly once and returned on the next line, inlining cannot change evaluation order, side effects or the returned value. The side-effecting calls `children.remove`, `morphMotions.remove` and `l.remove` still run exactly once. `toString` keeps the same conditional expression. The string reader keeps using the platform-default `new String(buf)`. I'm deliberately not touching charset handling there, because that would be a behaviour change.

I considered leaving the locals in as debugger breakpoints or suppressing the warning instead. A suppression scattered over a dozen methods is worse than simply writing the direct return, and modern debuggers can show return values anyway. I'm also not widening the cleanup into other refactors. Larger methods like `getNumAnimationsRec` or the name-based lookups may have their own loops and locals, and those stay as they are here.

The same pattern appears in the bitmap font's scale computation, where `fontSize / (float) baseSize` goes into `scale` before being returned. I'll inline it there too, keeping the cast so the division stays floating point. The surrounding `baseSize > 0 && fontSize > 0` guard and the 1.0f fallback remain as they are. Other files probably contain more instances, and they still need a look, but I'll keep this pass focused.

No new tests are really required because the semantics are identical. If coverage exists, it should pin down a few things. `toString` must still return "null" for an unnamed model. The mesh-removal helper must still return false when no list exists for the key. The count getters must track additions and removals. The font scale must be a fractional value, for example half the base size yielding 0.5, not an integer-truncated result.